After confirming the data-anomaly rule dialog ("savedata"), the saved rules are lost. Reopening the dialog shows no previous selections, even though the condition text shows correctly. The confirmed rules should stay attached to the target so that the dialog reopens with them pre-filled.

Today the "savedata" callback first writes the Base64-serialized returnData into dataunusualrules_tag, then calls setShowValue(returnData), which sets the visible condition text. The new comment says that a change to the condition text clears dataunusualrules_tag. That is probably done by a property-changed handler on dataunusualcondition, which I still need to confirm. So the tag is written and then wiped straight away. The next time the dialog opens, no "savedata" gets passed to it.

The least invasive fix is to swap the order: call setShowValue first, then set the tag. The clearing behaviour stays in place, since it is correct when a user edits the condition by hand. Other options would be suppressing the change event or adding a flag in the handler, but both are more intrusive. The null branch clears both fields and is unaffected. A test should confirm the dialog and then check that dataunusualrules_tag is non-null and deserializes to the returned map.